Across the quiz screens, the field or parameter that holds the app-wide `AppSettings` object is named `question`. That reads as if it held a single quiz question, which misleads anyone working on these fragments. One example is `fragment.question` being passed to `showSnackbar`. The settings reference should carry a name that says what it is, used the same way everywhere. Behaviour must stay exactly as it is.

In DescriptiveAnswersListFragment, `question` is assigned from `quizData.getAppConfig()`. It is then used for the background colour via `AppUtils.resolveBackgroundColor` and `getQuizActivityQuizHostingBackgroundColor()`, and it is passed into the `QuestionAdapter` constructor. None of these uses involves a quiz question. The object is the app configuration, and the name is a trap in a class that also handles `activity.questions`. I'm renaming it to `appSettings`, matching its type. I'm doing a plain rename rather than a wider refactor, such as passing settings through a shared holder, because the aim is clarity with no change in behaviour. The Javadoc on `onCreateView` names the field, so I'll update that text as well.

Because the field is public, other classes reach into fragments by this name. SingleQuestionDescFragment is accessed as `fragment.question` in NoAnswerNullOptionsRunnable, NoAnswerZeroOptionsRunnable and MissingOptionRunnable, so that fragment's field and those three callers have to be renamed together. The `OrientationController` constructor parameter gets the same name for consistency. Other fragments probably expose the same field, so I need to search for remaining `.question` accesses on `AppSettings` receivers and leave genuine question variables alone. The compiler will catch any missed references. The existing tests should still pass, and a quick check that the snackbar and background colour behave as before is enough.